When the player leaves the menu for a game, the menu's banner ad sometimes stays on screen. If a new ad is loaded before the removal reaches the UI thread, the old banner is never taken down. Leaving a screen should always remove the banner that is showing.

At present removeAdView posts a Runnable to the UI thread. Inside it, the Runnable reads CommonGameFunctions.adView, finds that view's parent and removes the view from it. The field is read only when the Runnable runs, not when removeAdView is called. If loadAds (probably) puts a fresh view into CommonGameFunctions.adView in between, the Runnable works on the new view. Its parent may still be null, so it only logs "Adview parent is null", and the old banner stays in the frame container.

The fix is to capture the field into a final local when removeAdView is called and have the Runnable use only that local. I prefer this to synchronizing loadAds with the removal because the change stays small. The null-view and null-parent logging stays as it is. I need to import View. A test should keep the menu's adView, start a classic game and wait until that exact view's parent becomes null. Then it should pause and check that just one banner sits at the top.